The exercise detail screen on the Baidu map can crash or draw a broken route when the user leaves while the route is still loading. A background thread reads the exercise's stored points and builds the route, while leaving the screen clears that data and the map redraws from a list that is still being filled. The route should only ever be drawn from a complete set of points. Leaving the screen at any moment should not cause a crash, and no map or view update should run after the screen is destroyed.

Right now the loading runnable assigns a fresh list from `mGlobalGreenDAO.loadExercisePointDataByExerciseId` to the `pointData` field. It then iterates that field, converting coordinates and appending them straight into the shared `latLngPolygon` field. In the smoothing branch it also calls `latLngPolygon.clear()` midway before refilling it. Only after all that does it post `MSG_UI_UPDATE` with a null payload. Meanwhile `onDestroy` calls `pointData.clear()` on the main thread. So one list object is iterated by the worker and cleared by the main thread at the same time, which can throw a concurrent modification error or cut the route short. Also, `latLngPolygon` is modified off the main thread while `upDateTrajectory` may read it from an earlier message.

I want the worker to own everything it builds. It should take a local reference to the list it just loaded, shadowing the field, so a later change to the field cannot affect its loop. It should collect converted points into its own local list and hand that list over as the message object. The handler, which runs on the main thread, then installs it as `latLngPolygon` before drawing. That way the field the drawing code reads is only ever replaced as a whole, on one thread, with a finished list. I could wrap the shared lists in locks or synchronized collections instead. But the map drawing calls belong on the main thread anyway, and passing the result through the handler follows the pattern `sendUIMessage` already sets up.

In `onDestroy`, I'll assign a new empty list to `pointData` instead of clearing the existing one, so the worker's list is never changed under it. I'll also remove pending messages from `uiHandler` and set a `destroyed` flag. Removing messages alone is not enough, because the worker can post after `onDestroy` has run, and the weak reference can still resolve at that point. The handler should therefore return early when the flag is set. The flag is written and read only on the main thread, so a plain boolean is fine.

One edge case: other code may post `MSG_UI_UPDATE` with a null object, probably to refresh values. So the handler must replace `latLngPolygon` only when the object is non-null, and keep the current route otherwise. That cast is unchecked, so every sender that passes an object must pass a list of `LatLng`. I still need to check the other `sendUIMessage` call sites. The worker also still writes the `pointData` field from its thread, and `updateUiValue` probably reads it. That is unchanged here and worth looking at separately.

A test should finish the activity while the load is in progress and confirm there is no crash and no handler work after destroy. It should also confirm that a normal load draws the full route for both the debug branch and the smoothed branch. Finally, it should check that a null-payload update leaves the existing route in place.